The lifecycle observer in review.ui that forwards each value to a callback decides equality through `s7.a_2.a`, a helper whose name says nothing about its purpose. Sibling observers in other packages are moving to the Kotlin runtime's standard null-safe equality check. This class should do the same, so equality reads clearly and behaves the same way across all observer wrappers. Two observers that wrap the same callback must still compare equal whatever their kind. Anything that is not both an `Observer` and a `zo.g_2` must still compare unequal.

Today `equals` in `CallbackObserver` switches on `kind`, with cases 0 through 12 plus a default, and every branch does the same thing. It checks that the argument is both an `Observer` and a `zo.g_2`. If so, it returns `s7.a_2.a(this.callback, ((zo.g_2) o).a())`. Otherwise it returns false. So equality depends only on the wrapped callback and never on `kind`, which matches the class comment that every kind behaves the same.

The problem is the comparison helper. What `s7.a_2.a` does is unclear from its name, and a reader has to go find it to learn whether it is null-safe or means something else. I want the Kotlin runtime's `Intrinsics.areEqual`, which everyone knows: true when both sides are null, otherwise the first value's `equals` applied to the second. Before swapping, I still need to confirm that `s7.a_2.a` has exactly those semantics. If it does anything different, such as identity only or treating null differently, the swap would quietly change which observers a `LiveData` considers duplicates when one is removed.

Another option is `java.util.Objects.equals`, which has the same null handling. The related observer classes in payroll.detail, app.reimburse.list, performance.result.ui and app.list are all moving to `Intrinsics.areEqual`, though. Using the same helper keeps these near-identical wrappers uniform. I could also collapse the fourteen identical branches into one. I'm leaving the switch as it is so this stays a pure replacement of the helper and the structure still lines up with the sibling classes. Only the `kotlin.jvm.internal.Intrinsics` import is new here. The existing `app.ui.functions.l` import stays.

Edge cases: if the other observer's `a()` returns null, `areEqual` returns false as long as `this.callback` is non-null. If the callback itself were ever null, both-null would count as equal. I should check how `s7.a_2.a` treats that case so the behaviour doesn't shift. Callbacks are usually lambdas with identity equality, so in practice two observers are equal only when they wrap the very same function instance. That should be unchanged.

Some sibling classes also change their callback field from `yo.l` to `Function1`. This class imports `app.ui.functions.l`, so I need to look at what its field type is and whether it should follow. That is separate from the equality swap. I also need to find every remaining caller of `s7.a_2.a` across the project before deciding whether that helper can go, because other files are changing alongside this one.

A test should pin down a few things. Two instances with different `kind` values and the same callback must be equal. Instances with different callbacks must not be equal. A plain object, or one implementing only `zo.g_2` without `Observer`, must compare false. Equal instances should also produce the same `hashCode`, since hash-based collections rely on both when they look up keys.